The benefits models cannot rebuild themselves from a Parcel without borrowing a shared creator from the FAQ feature, picked by a bare number. The store model should restore itself from its own parceled data, with no tie to the FAQ module, so benefits survive process recreation and the feature stays independent.

Today `AllosBenefitStoreModel.CREATOR` is `FaqEpicsModel.Creator<AllosBenefitStoreModel>(8)`. It is a generic creator from the FAQ implementation package, selected by an integer whose meaning is unclear. That forces an import across features and hides how a store is rebuilt. The sibling models for rules carousel, benefit type and benefit types enum use the same pattern with other numbers, so they need the same fix. The domain store class also now names its last field `unusedName`, so the `toDomain`-style mapping has to pass `name` under that name.

I'll give the companion a plain anonymous `Parcelable.Creator`. It reads four strings in the constructor's order: storeUniversalId, storeName, lucName, name. storeName becomes `orEmpty()` because that field is non-null. I'm keeping it hand-written and not switching to `parcelableCreator`, since this class already writes itself manually. I still need to confirm that `writeToParcel` writes in that same order. In `AllosBenefitModel`, the reads move from `fromParcel` to `CREATOR.createFromParcel`, and that includes the participatingStores loop. A test should write a store to a Parcel and read it back, covering null optional fields and a null storeName, plus a benefit carrying a list of stores.